The health manager screen misbehaves when the backend sends partial or unusual data. When the health-data request fails, the page stays stuck and does not move on to its next step. The sport card shows "更新于null" when no update date exists. The peritoneal dialysis files entry stays visible even when it should be hidden, and the health section can remain hidden. Heat and protein progress bars stay empty when the current values are decimals such as "12.5". A missing healthReport object is not handled. The screen should degrade gracefully in all of these cases.

Right now the onError callback of the health-data subscription is empty, so a failed request stops the flow, and the follow-up step judgePdRecordOrNot() never runs. The success path probably already ends up calling it, so on error I call judgePdRecordOrNot() too, letting the page continue with whatever it has. In initData, createdOn and healthReportMsg are read straight from healthReport. If getJSONObject hands back null for a missing key (this depends on the JSON library, and I still need to check which one is used), that access throws and skips the rest of the outer try. I wrap both reads in a null check so the medicalManagement parsing below still runs.

For the sport card, the else branch always builds "更新于" + recentUpdateDate, even when recentUpdateDate is empty or null. I turn it into else-if on !TextUtils.isEmpty(recentUpdateDate), so no tip is set in that case. I prefer this to a placeholder date, because showing nothing is more honest than showing a fake date.

In the adapter, the else branch for isDisplayPeritonealDialysis hides tv_treatment_solutions rather than rl_peritoneal_dialysis_files. That looks like a copy slip: the dialysis row is never hidden. tv_treatment_solutions is set again anyway by the diagnosis-state branches just below. I point the else branch at the right view. Because adapter views are recycled, I also set ll_health visible explicitly after this if/else, so a recycled row doesn't keep a hidden state. Whether some other path hides ll_health still needs a look.

For the progress bars, the max values are already trimmed at the decimal point with split("\\.")[0], but getHeartValue() and getProteinValue() are parsed directly. A value like "12.5" throws NumberFormatException, the catch swallows it, and the bar keeps no progress. I truncate the current values the same way the max values are handled, so both sides stay consistent, and I keep the existing catch for nulls or garbage.

Tests should pin these cases down: a decimal heart or protein value gives a truncated integer progress; an empty recentUpdateDate with no msg gives no tip; a false dialysis flag hides the files row; a failing request still reaches judgePdRecordOrNot(); and a response without healthReport still parses medicalManagement.